The reconnect task no longer builds against the connection manager and the classes around it. Their members and types have been renamed or replaced: the reconnect timer, the endpoint lookup, the method settings, the adapter watch, the pending timer task, the task wrapper and the logger package. I want it working again with exactly the same behaviour. A network-over-BLE setup that loses its network link while BLE is still up should get a reconnect scheduled after the existing delay. The other kind should cancel any pending reconnect and try to auto-reconnect. Auto-reconnect for that setup depends on this.

ReconnectTask is a Runnable with two kinds, chosen by $$handlerCount. Kind 0 runs after a connection change. If autoReconnect is set, the registry has no connected endpoint, a stored endpoint exists, the configured method is NETWORK_BLE, the current connection type is NETWORK and the active adapter method is BLE, it logs "Need to schedule reconnection". It then reads the timer's pending task under its lock, builds a timer from timerFactory and wraps a ScheduleReconnect in a DelayedCallback. That goes into a task scheduled for 5000 ms, which is stored back as the pending task under the lock. Any other kind reads the pending task under the lock, cancels the timer if one exists, and calls owner.tryAutoReconnect().

The logic is fine; the task is just stale. It still refers to owner.reconnectTimer, owner.environment, owner.adapterEventProvider, endpointRegistry.lastEndpoint(), ReconnectTimer.pendingTask and cancel(), TimerTaskAdapter, and Logger2 from the logging package. ConnectionManager now holds the settings holder as connectionStrategy and imports Logger2 from v4. Its constructor takes the timer as reconnectScheduler2 and a NetworkBleDiscovery replaced by the new adapter watch type. That watch reports the usable method through getTransport(): its own method if its adapter is up, otherwise the other adapter's method when configured for NETWORK_BLE and that adapter is up, otherwise null. The owner probably exposes it as discoverer, so the BLE check becomes owner.discoverer.getTransport(). The timer becomes owner.reconnectScheduler, with timerTask and stopReconnectTimeout(). The endpoint lookup becomes loadPersistentEndpoint(), and the scheduled wrapper becomes DelayedTask.

I only re-point the references and do not restructure the task, because the locking and scheduling order matter. Reading and writing timerTask under reconnectTimer.lock keeps concurrent kind 0 and kind 1 runs consistent. One point I still need to confirm is that getTransport() matches the old activeMethod(). It falls back to the other adapter only for NETWORK_BLE, and that is the only configuration this branch acts on, so the BLE comparison should still hold when the network adapter is down. A null transport simply fails the equality check. I also need to check that loadPersistentEndpoint() is side-effect free enough to call on every connection change, and that stopReconnectTimeout() clears timerTask the way cancel() did.

A test should pin down two paths. In the first, NETWORK_BLE is configured, the current type is NETWORK, the transport is BLE, nothing is connected and an endpoint is persisted. Then kind 0 stores a new task in timerTask scheduled at 5000 ms. If any one of those conditions changes, nothing is scheduled. In the second, with a pending task, the other kind calls stopReconnectTimeout() before tryAutoReconnect(), and with no pending task it only calls tryAutoReconnect().